In the user profile adaptor, the slot-filling helper calls its achievement record parameter `pair`, even though it is a single `DialogUserProfile.UserAchievementRecord` with a title, description text, footer and star count. The name misleads anyone reading or changing the slot logic. The parameter should be named for what it holds, and behaviour should not change.

`setup` fills one slot of a row from a record. When the record is null, it makes the slot's layout INVISIBLE so the row keeps its size, and returns. Otherwise it sets the title, the `nextArchievedText` description and the footer text. It also reads `star` to decide how many star images are filled and how many are placeholders. The parameter is named `pair`, which suggests two values. It actually holds one record with several fields, so I'll rename it to `record`. The same kind of naming cleanup is going on in other adaptors, such as `equals` becoming `isClanInvite` and `integer` becoming `row`.

This is a local rename inside one private method, so no callers or signatures change. I need to update every use: the null check, the three `setText` calls and the `starNum` read. I'll leave the misspelled field `nextArchievedText` alone, because it belongs to the record type. The null-to-INVISIBLE path and the star logic stay as they are. A quick test should still show that a null record gives an INVISIBLE slot, and that a star count of 2 gives two filled stars and one placeholder, as the comment says.